Two core classes carry placeholder names that say nothing about their role. Actor2 is the board view: it holds the cells, the continents, the link markers and the scrolling state. Display2 is the game's full-screen canvas, which feeds input to the MIDlet and paints the actor tree. Anyone reading the MIDlet, GameLogic, Battle, Screen or the tests has to look these classes up to know what they are. Both should get descriptive names that match their purpose. Behaviour must not change, and the whole project and its tests should keep compiling.

Right now the MIDlet builds a Display2 and stores it in GameLogic.display. It also creates an Actor2 with kind 0 and flags 720918, links it to the world as world.world and world.scroller, and passes it through drag, loadBoard and boardActor. The class comments already say what these are: "The board view: cells, continents, link markers and scrolling" and "The game's canvas". The names are the only problem, because they read like a generic Actor subclass and a second display.

I am going with a straight rename: Actor2 becomes MapView and Display2 becomes GameCanvas. Each class keeps its superclass, fields and constructor body, and only the class name and constructor name change. I considered leaving the classes alone and adding explanatory comments at the use sites, but that leaves the confusion in every signature. Subclassing or aliasing under a new name would keep two names alive for the same thing. The classes are small and every reference is a type name, so renaming is mechanical.

Several other places have to move with it. The field type of GameLogic.display changes. The GameLogic methods handleMove, stepActor, layoutActor, scrollBy, updateScrollSnap, handleDirectionalKey, mapKeyAction and clearSelection change their parameter types. Battle.board, Screen.world and Screen.scroller change, and so do Emu and the BattleTest, KeyTest and BoardTest locals. Anything that still names the old classes will fail to compile, which makes missed spots easy to find. There are no behavioural edge cases. The existing tests are the check, and they should pass unchanged apart from the type names, including key mapping, board scrolling and snapping, and continent capture.